A DisplayableCollection can contain null entries, and clearing cached markers, computing bounds or removing the collection from the map then crashes with a NullPointerException. These operations should skip null entries and carry on with the remaining items, so that one missing element does not break the whole map display.

DisplayableCollection extends ArrayList, so nothing keeps a null from being added. The clearCachedMarkers, removeFromMap and bounds loops each call a method on every element without checking it, so one null entry throws and the items after it are never handled. In the bounds calculation the loop already treats a null LatLngBounds as "nothing to include", so the natural fix there is to treat a null item as having no bounds. The two void methods just skip the null.

I could instead reject nulls in add, addAll and the other mutators, but ArrayList has many ways to insert elements, and that would change the collection's contract for callers that may currently rely on storing nulls. Guarding at the point of use is smaller and local. Tests should cover a collection that mixes nulls and real items, and check that all real items are cleared and removed. They should also check that the bounds cover only the real items, and that a collection of only nulls gives the same result as one with no bounds.